The definition-loading code still uses parallel types and helpers that duplicate others in the project. A decoded definition and each of its transform entries have their own classes, even though the shape types they mirror already hold the same data. The cached font and the exception-wrapping helper also live in small holder classes apart from the error-reporting code they belong with. Decoded definitions should use the shared shape types, and those helpers should move to a single home. The loader also needs somewhere to remember the last link opened in the native browser.

Today `decodeDefinition` reads a group file into a `Buffer` and builds a `DecodedDefinition`. The constructor takes the id, two strings, two ints, a flag from a byte equal to 1, and two more unsigned bytes. It then reads a transform count. If `mode` is anything but -111 it stops there, which the doc comment says returns null after the header. Otherwise the `~i > ~transformCount` loop, which is just `i < transformCount`, adds one `DefinitionEntry` per transform to `entries`. Each entry is one unsigned byte and eight unsigned shorts, and each add passes a second argument of 1. None of that reading order should change. Only the types the data lands in should change.

The problem is the duplication. `DecodedDefinition` and `DefinitionEntry` mirror the shape collection and shape node types, and callers have to know about both. I want the decoder to return a `ShapeCollection` directly and to fill its `actionQueue` with `ShapeNode`s. The decoded data then has one representation, and nothing downstream has to convert it. I could keep the old classes as thin subclasses or adapters, but that keeps two names for the same thing and the confusion that comes with it. I'd rather retype the field and the return value and fix the callers.

The same reasoning applies to the two holder helpers. `clearCachedImages` nulls `FontHolder.font`. The catch blocks in the named lookup and the constructor call `ExceptionWrapper.wrap`. Both really belong with the error-reporting code, so I'll point them at `ErrorReporter.textRenderer` and `ErrorReporter.wrap`. I must keep the wrapped messages byte-for-byte, "co.F(...)" and "co.<init>(...)", including the convention of printing only "{...}" or "null" for object arguments. Anything that parses or compares those strings should not notice the move.

I'm also adding a static `browserUrl` on `DefinitionLoader` to hold the last link opened in the native browser. The native browser opener is probably what writes it, and that still needs a look when I wire it up. Readers have to tolerate null until a link has been opened.

The edge cases are the ones the decoder already has. A transform count of 0 must still add nothing. A mode other than -111 must still leave the queue empty and return early after consuming the header and count bytes. `clearCachedImages` with a non-zero depth still recurses with 82, which is itself non-zero, and it must clear the new field rather than leave a stale renderer behind. Other files follow the same naming pass, as the label renderer's switch to `ListEntry` and the new definition classes suggest. So every reference to `DecodedDefinition`, `DefinitionEntry`, `entries`, `FontHolder.font` and `ExceptionWrapper.wrap` across the project has to be updated in the same step, or the build breaks.

A test should decode a known buffer with mode -111 and check several things. The header fields should land where they did before. The queue should hold exactly the transform count of nodes, with their nine values in order, and a zero count should give an empty queue. A second test should pass a different mode and check the early return. I'd also check that `clearCachedImages(0)` leaves `ErrorReporter.textRenderer` null. Finally, a forced runtime exception should produce the same "co.F(" prefixed message it did before the move.